In the SD-card playback screen, the flag on the playback fragment that the alarm/timeline holder switches off whenever the user sets a time or jumps to a boundary of the day has a name that suggests it tracks whether the user is dragging. It is actually cleared at the start of every seek, including taps and jumps with no drag at all, so readers misread the seek flow. I want the flag named for what it really controls, with identical behaviour: same values written at the same moments, same handler messages and same delays.

Right now `AlarmViewHolder` writes `controlPlaybackSdFragment.isDragging = false` in several places: at the top of `onTimeSet`, and in each of the three seek paths. Those paths are the one for an arbitrary hours/mins/seconds, the jump to 23:59:58 and the jump to 0:00:01. In each path the flag is cleared before one of three outcomes. If `canSeekTo` succeeds, it is preceded by `setSeeking(true)` and followed by `playerView.setPlayStatus(0)` and `seekTo`. If no record is found, a delayed 4096 message with `Boolean.TRUE` is sent after 2000 ms. If a record exists but cannot be seeked to, a 4098 message carrying the `VideoTimeRecord` is sent. The value written is always `false`, and it is never set to true from this class.

The problem is the name. Nothing in these paths involves a drag gesture. `onTimeSet` fires when a time is chosen, and the boundary jumps are programmatic. Yet every seek path clears "isDragging". Reading the holder, it looks as though the code is ending a drag, when the real purpose seems to be to stop the fragment's periodic time updates from moving the ruler while a seek is in flight. That intent is probably confirmed by how the fragment reads the field, which I still need to check. I'm renaming it to `timeUpdateEnabled` so that `= false` reads as "stop pushing time updates now".

I considered inverting the flag so the name reads positively in the other direction, for example a `seekInProgress` set to `true` here. That would force me to flip every read and every write in the fragment, and the new name would no longer describe what a stored value of `false` means. A straight rename keeps every stored value identical, so behaviour cannot drift. Any clean-up of the semantics can come later with its own review. I'm also leaving the magic message codes 4096 and 4098 and the 2000 ms delays alone here; they are a separate readability issue.

The rename is not local to this file. The field is declared on `ControlPlaybackSdFragment`, so the declaration, its initial value and every read and write there have to move with it. That probably includes the place that sets it back to true once playback resumes, and the time-tick or handler code that checks it. I also need to search for any other classes touching the field, and for anything that refers to it by string, such as reflection, saved-state keys or logging, though I expect none. Any direct code reference I miss will simply fail to compile, which is a useful safety net for this kind of change.

Edge cases are mostly about preserving ordering. In `onTimeSet` the flag is cleared before `timeHandler.removeMessages(4096)`. In the no-record branches it is cleared after `setSeeking(true)` and before the delayed 4096 is posted. The toast for `R.string.toast_no_video` stays where it is. None of that ordering should change, and a rename doesn't touch it.

For tests, the useful thing to pin down is that behaviour is unchanged. After `onTimeSet`, and after each of the three seek outcomes in each jump path, the fragment's flag should be false. A pending 4096 should be removed on `onTimeSet`. The no-record path should enqueue a 4096 with `obj == Boolean.TRUE` delayed by 2000 ms. The unseekable-record path should send a 4098 whose `obj` is the found record. If the fragment also restores the flag to true when playback resumes, a test there should assert the time updates resume under the new name.